The my-menu code imports `MyMenuItem` under different aliases depending on the file: `MenuItem2` in the view-holder presenter and its contract, `MenuItem` in the adapter and the Me-section presenter. Because of this, one type goes by three names across closely related files. That makes the code harder to read and search, and `MenuItem` invites confusion with Android's own class of that name. Every file should refer to the type by its real name. Behaviour must stay the same.

The view-holder presenter imports `MyMenuItem as MenuItem2` and uses that alias in its three overrides: `onViewHolderBind`, `onViewAttached` and `onItemClicked`. The contract interface it implements uses the same alias. The adapter and the Me-section presenter, including `buildMenuItems`, use the alias `MenuItem` instead. The name `MenuItem2` hints at an earlier clash with another `MenuItem`, but I see no such clash in these files, so I don't know why the alias is there. None of these files need an alias, because the plain name does not collide with anything they import.

One option is to settle on a single alias everywhere. I prefer to drop the aliases entirely and write `MyMenuItem`, because the real name is what a search finds. The aliases all stand for the same type, so an override still matches the contract whichever name it uses, and I can change the presenter, `MyMenuViewHolderContract`, `MeSectionContract.setMyMenuListAdapter`, the adapter's `items`, `setItems` and `bind`, and the constructor calls in `buildMenuItems` one file at a time. This only renames types, so behaviour does not change. The existing tests and a clean compile should be enough to confirm that. I will also search the other files in this package for any remaining alias imports that still need a look.